When I delete a selfie or a recaption and the stream then refreshes, it can come back if the server has not processed the delete yet. Selfies deleted on the device should stay gone from the stream whatever the server response still contains.

The parser walks the stream JSON and calls mDatastore.findOrCreate on StreamSelfie, keyed by selfieImageId and streamId. It then applies the JSON to whatever record it gets back, and it counts records that are new. That is true for top-level items and for the recaptions nested under them. A record the user has already deleted locally still matches on its key. So the server's stale copy overwrites it, and the selfie shows up again. Uploads now trigger a stream reload from onSelfieUploaded, so this race comes up more often.

The simplest guard is in the parser itself. Once the record is found, I check isDeleted() and skip the item before anything is counted or applied, in both loops. I could filter in the adapter instead, but then newTotal would still count the item and the JSON would still be written to it.

A test should feed a response that contains a locally deleted selfie and a deleted recaption. It should then check that neither is updated, neither is counted, and neither reappears in the stream.